In OrdinarUiStateHelper.buildOrdinarUiState, the parameter that decides how a coefficient is formatted is called isCurrentMarketLineVisible. It actually carries the fractional-coefficients setting. The misleading name invites mistakes, so it should be renamed to say what it means, with behaviour left unchanged.

buildOrdinarUiState takes a Boolean named isCurrentMarketLineVisible. Its only use in this function is passing it to coefficient.uiValue when building the MainCoefficientUiState. Every caller in OrdinarUiStateHolder fills it with isFractionalCoefficients, so the value is the odds-format preference, not anything about market line visibility. The name is simply wrong, probably left over from earlier work, and a reader could easily pass the wrong flag. I'll rename it to isFractionalCoefficients so it matches both the callers' field and its role in uiValue.

Because the callers use named arguments, the rename breaks each call site until it is updated. OrdinarUiStateHolder has four such calls, and any other caller needs checking the same way. The type and position stay the same, so behaviour doesn't change. An existing test, if there is one, should confirm that the main coefficient is still formatted as fractional or decimal according to the flag.